Two things on the home flows look wrong to users. The speech detail page's title shows the category's internal code instead of its readable name, such as "开场白". The AI reply heading the search results ignores the scene the user picked, such as Comfort. Both should reflect what the user actually sees and chose, and the home tests should guard against either regressing.

On the speech info page, `contentText` probably receives the category's code straight from the data passed in, rather than the category's display name. I need to find where that text is set and look the name up, then pin it in the existing test: once the three lines load, `contentText` must read "开场白". In the same spot I keep the previous/next enabled checks, so the title check sits beside the navigation state it belongs to.

For the AI reply, the request behind the `SceneResultView` header probably does not pass the stored `SCENE_SELECT_ID`, or it reads a default. The fix belongs in the code that builds that request. That code still needs a look, including whether gender changes the scene list. So the test sets `ApkFileReader.gender` to 1 and the scene id to 3, which is Comfort, before searching for "你". It then asserts that the reply starts with "【安慰】" and still quotes the query. The existing check that the results fill to 10 rows stays as well, so the header cannot push out the list.